Starting a game from the app ignores the real-name rules. Whether the game runs in the virtual engine or as a system app, it launches without checking the login, real-name identity or play-time limits its condition sets. An unlogged or unverified user, or a minor past the allowed hours, can still play. Before any game starts, its condition should be checked in order: login (every launch, or only the first), then real name, then the play time left for the user's age group. If a rule blocks the game, its dialog should open, the game should not start and the caller should be told so.

Right now the launch entry point in PlayGameImpl makes one early check that can return false through the callback. After that it goes straight to choosing the virtual engine or the system package manager and starts the game. Nothing consults IRealNameModule, so a game condition's login, real-name and time rules have no effect on launching. I want the gate in this module rather than in each screen that offers a start button. Every launch passes through here, so one check covers the detail page and any other caller.

The condition comes from realName.getSinglePkgCondition, which answers through a callback. I don't know which thread that callback runs on, and the checks open activities, so I move onto Dispatchers.Main inside GlobalScope.launch. That scope is already used in this file. I split the existing launch logic into a private start function and call it only when the checks pass; otherwise I call callback with false. The rules use the first entry of condition?.results. A missing condition or an empty result list becomes a null lockInfo, and I leave the module to decide what null means for each rule.

I'll write the checks as a suspend function, passesRealName, so they read in order. "First launch" means the TorteRioInfo for the package is missing or its myPlayed is not true. That is a database read, so it goes in withContext(Dispatchers.IO). The login rule applies if isLoginModelEvery holds, or if this is the first launch and isLoginModelFirst holds. The `first &&` binds to the "first" variant only, which is the intent. If the rule applies and isRealLogin is false, I show the login dialog and stop. The real-name rule follows the same pattern with isRealName and the real-name dialog. Login comes before real name because verifying an identity needs an account.

Play time is the last rule. getRemainderPlayGame is callback-based, so I wrap it in suspendCoroutine rather than nesting another callback. This depends on the module resuming exactly once; if it never answers, the launch simply never completes, which I should keep in mind. If canPlayGame is false, I pass the bean to showPlayTimeLimitActivity so the dialog can explain the reason, then stop. I also update the class doc comment to say the real-name rules decide first whether a game may start.

A test should start a game from its detail page against a backend serving a condition. It should check four cases. A login-every rule with no user opens the login screen and does not launch. A real-name rule with an unverified user opens the real-name dialog. An exhausted play-time allowance opens the play-time dialog. A "first" rule stops applying once the game has been played. The passing case must still launch. It is also worth checking that a blocked start reports false to the callback.